A few assertions in the recipe setup jobs test spell out classes by their full package path instead of using imports. One is a cast of the first list item to the livestock type, another is a cast of the fourth item to the feed type, and the third is a call to the JDK collections helper when querying ingredients. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly with short class names, and its behaviour and assertions should stay exactly the same.

In RecipeSetupJobsTest, the test that checks the tilapia listing casts adapter items inline with nl.bribelor.torrerio.model.entity.livestock.LivestockType and nl.bribelor.torrerio.model.entity.feed.FeedType. The price test calls java.util.Collections.singletonList(4L) with the full name when asking databaseService.queryIngredients for the stored ingredient. Nothing fails because of this. The problem is readability: these assertion lines are very wide, while the neighbouring entity classes such as Country, Ingredient, Sachet and SelectableMarketItem come in through ordinary imports.

My fix is to import LivestockType, FeedType and java.util.Collections and then use the simple names at the call sites. I place each import in its existing group. Collections goes next to java.util.function.BooleanSupplier. FeedType goes alphabetically before the ingredient entities, and LivestockType goes after them, so the block stays sorted. I could have kept the full names and only wrapped the lines, but that still leaves the file inconsistent, so imports are the better choice.

The one risk is a name clash. If another LivestockType, FeedType or Collections is already imported in this file, or sits in the test's own package, the simple name would resolve to a different class or stop compiling. I need to check the full import list, though I doubt a clash exists. No other file needs to change, and no assertion changes. The counts, the expected reference names "tilapia" and "tilapia_npc_starter", and the 12.5 price check all stay as they are. No new test is needed. The suite should compile and pass exactly as it does now, which shows the cleanup did not change behaviour.